The error-listener field in the Primetime adapter is misspelled as "Listner". The same typo appears in the setter's parameter name. The misspelling makes the code harder to search and read, and it invites mistakes when others refer to the field. Spell it correctly everywhere it is used in the adapter. Behaviour must not change: error reporting to the registered listener should work exactly as before.

The adapter keeps a private OnVideoPlayerErrorListener in a field named mOnVideoPlayerErrorListner. The public setOnVideoPlayerErrorListener stores it there, using a parameter with the same misspelled name. Two places read it: the path that builds a PrimetimeError with code -1337 from Long.parseLong(code), and the private reportError helper. Both null-check the field before calling onVideoPlayerError. The only problem is the spelling, so the fix is a pure rename to mOnVideoPlayerErrorListener in the field, the setter parameter, the assignment, and both call sites.

I'm renaming the field and the setter parameter together on purpose. The setter assigns with this.field = param, so the names have to stay consistent. If I renamed only one and missed the this. qualifier, the assignment could silently become a self-assignment and the listener would never be stored. The public method name is already spelled correctly, so callers of the interface are unaffected. The field is private, so nothing outside this class can refer to it. The other changed files probably carry similar spelling fixes, and they still need a look to confirm none of them touch this field by reflection or by name. I'm leaving the parseLong comment and the NumberFormatException behaviour as they are. They are out of scope for a rename.

A test should register a listener through the setter and trigger both paths that reach the listener. The test then checks that onVideoPlayerError receives the error, and that with no listener set nothing is called and nothing throws.